When someone writes a message while the device is offline, it is kept locally as a pending message, but nothing ever sends it. The background job meant for this starts and immediately reports success without doing anything. Messages written offline should be posted by themselves once the connection is back, each replaced in the chat by the copy the server returns. If the server refuses a message, it should show as failed instead of staying pending forever. If the server still cannot be reached, the attempt should be repeated later. Without this, offline messages are silently lost.

Today the send worker's doWork injects its dependencies and returns Result.success() without touching the DAO or the network. The repository now enqueues this worker from post() when the network monitor reports offline, with a connected-network constraint. It passes the room token and internal user id as input data. So the worker has to do the actual sending, or the enqueue achieves nothing.

I look the user up by KEY_INTERNAL_USER_ID among userManager.users and return failure if there is none. I build the internal conversation id as user id, "@", and token. Then I read the temp unsent messages for that conversation once, with first() on the flow. I post only those whose sendStatus is PENDING, because a FAILED one was already refused and should not be silently resent. Each one goes through chatNetworkDataSource.sendChatMessage with the temp row's text, display name, parent id and referenceId. The server's copy, mapped with asEntity, replaces the temp row through upsertChatMessagesAndDeleteTemp. The class stays a plain Worker rather than becoming a CoroutineWorker. It matches how the read-marker worker is built, so I wrap the body in runBlocking to call the suspending DAO and network functions.

Errors are split by kind. An IOException means the server is unreachable, so I stop and return Result.retry(). Messages already sent have been replaced, and the remaining ones stay PENDING for the next run. An HttpException means the server answered and refused. I mark that one temp row FAILED by its referenceId and continue with the rest, so one bad message does not block the others. The referenceId and the token are force-unwrapped. That relies on temp rows always carrying a reference id and on the repository always passing the token, which I still want to confirm where temp messages are created.

A test should cover several cases. Pending messages are posted and replaced by the server copies. Rows not in PENDING are left untouched. An HTTP error marks only that row FAILED while later ones are still sent. A network error yields retry and leaves the unsent rows pending. An unknown user id yields failure.